The length-measurement repository lambdas are typed against our own `database.EntityBox` wrapper, not ObjectBox's `Box`. They should take the ObjectBox box types directly, so the repository can hand over real boxes without going through an extra abstraction layer. Behaviour must not change: removing a measurement still goes through the measurement box and returns its Boolean result.

`RemoveLengthMeasurementLambda` implements a three-argument function type over `EntityBox` for measurements, measurement points and projects. It only calls `remove(measurement)` on the measurement box and returns the Boolean. Its siblings (put, count, by-id, bulk put) share the same signature. The caller probably dispatches them generically, so every lambda has to move to `io.objectbox.Box` together or the types will stop lining up. Here the fix is the import plus the three parameter types and the supertype. I keep the other two boxes in the signature even though they go unused, because the uniform shape is what lets the caller treat all these lambdas alike.

The body still needs a check. ObjectBox's `Box` has a `remove` overload that takes an entity, and I expect it to return a Boolean, which would let `remove(measurement)` compile unchanged. That is unlike the bulk-put lambdas, where `putAll` becomes `put(list)`. A test should confirm that removing an existing measurement returns true, that a missing one returns false, and that the points box is left alone. Whatever code builds and passes these boxes also has to switch to `Box`.